Only the 热门 feed on 首页 is tested for recovering a next page that fails to load. The category tabs and search results page the same way but have no such check. A regression there would leave users stuck or shown the wrong goods. We want the retry behaviour covered on those lists too.

Right now the home test, hotFeedOffersAFailedPageAgain, does the work inline. It settles, cuts the server, scrolls to "加载失败，点击重试", brings the server back and taps it. Then it checks that 热门 ends at "没有更多了" with 1 + 14 + 2 + 1 adapter items. The search results list and the 酒水饮料 tab probably page through the same load-more row, but nothing tests them. I move that sequence into a helper on ShopTestBase so the home and search tests share it. Copying it into each test would let the copies drift apart. The home test becomes homeListsOfferAFailedPageAgain and covers both 热门 and a tab.

The item count is what proves "that same page". It catches a page that is skipped or fetched twice. After tapping 酒水饮料 I expect 11 goods (10 + 1) plus the load-more row, so 12 items. For a search on "0" I expect 12 matching goods plus the row, so 13. After the tab switch I look up the RecyclerView again, because the one shown may have changed.